Two problems with the biochemistry ("生化") measurements. First, the result field uses a decimal keyboard, which lets someone type just a lone decimal point; saving that should be refused with the usual "请填写监测结果！" toast, not treated as a value. Second, when the server holds two readings of the same test type for a patient (for example two blood cholesterol results on the same day at different times), the history screen should list both. A patient's history has to show every reading, not quietly collapse repeat measurements of one type.

The existing job test enters a blood-check item ("血总胆固醇") and saves "6.2". The save path probably checks only that the field is non-empty before accepting it. A lone "." passes that check but is not a number. It likely either throws when parsed or reaches the server as a meaningless value. The fix belongs in the save handler's validation, not in the input filter. The decimal keyboard still lets the dot through, and a user may type "." on the way to ".5". So the handler should treat a value with no digit, or one that does not parse, as empty and show the same "请填写监测结果！" toast it already uses for a blank field. I will check whether other measurement input screens share that validation and need the same guard.

The history problem is that ShenghuaHistoryActivity probably builds its rows keyed by measurement type, or merges the server response into local records by type. Either way, a second reading of type "5" overwrites the first. The right identity for a reading is the record itself, meaning its uuid or the server id plus time, not its type. I still need to look at how the server list is merged with local Measurerecord rows, because dedupe logic there could be what collapses the two. Whatever I change must keep real duplicates from being listed twice when a locally saved record also comes back from the server.

For edge cases, the two server readings share a type, unit and day and differ only in value and meaTime. A grouping that drops the time part would still merge them, so the key has to include either the full timestamp or the id.

For tests, I first extend the existing flow. It types "." and saves, asserts the toast, and then carries on with "6.2" so the normal path is still covered. I also add a new test that posts two type-"5" readings through /det/bio/save with the cached token, at 00:00 and 01:00 today. It then opens the history activity and waits until the list shows exactly two entries.